In the currency selection list, rows do not show their own currency. Each row should resolve the currency of the item it is bound to, then show that currency's icon and its currency type followed by " , ". The lookup currently ignores the item, so the list is wrong or missing icons and labels. The icon should still be cached per theme, so that switching themes never reuses an icon tinted for the previous theme. The same icon-caching behaviour applies in the third-party bottom sheet list, which should keep working the same way.

In `onBindViewHolder`, `CurrencySelectionAdapter` takes the `CurrencyItem` at the position. It then calls `dynamicConfig.getCurrency(null)` rather than passing the item's currency type. The result does not depend on the row at all. Either every row gets the same config, or, probably, `null` comes back, and the whole `if (currency != null)` block is skipped: no Glide load, no `txtView` text. The fix is to pass `item.currencyType`. A type that the dynamic config does not know still yields `null`, and that case still falls through the same null check. Whatever follows the block for that case still needs a look.

The Glide signature is currently built from `GlideUrlModel`, and it is unclear whether that is a proper signature key. I'll use Glide's own `ObjectKey` wrapped around the concatenated string of icon URL plus `themeResId`. `ObjectKey` compares through the wrapped object's `equals`, so the same URL and theme hit the same cache entry, and a theme change gives a new one. `BottomSheetAdapter` builds the identical signature, so it moves to `ObjectKey` in the same way to keep the two lists consistent.

The holder cast and the construction in `onCreateViewHolder` name `CurrencySelection$ViewHolder`. I'll refer to it as the nested `CurrencySelection.ViewHolder`. I need to confirm that it is declared as a nested class and that `CurrencyImageTarget` and ButterKnife binding still accept it. A test should bind two items with different currency types and check that each row's text carries its own currency type. It should also check that two signatures built with the same URL and theme are equal, and that changing `themeResId` makes them differ. Finally, it should check that an unknown currency type leaves the row without the icon load instead of crashing.